Each of the four armor pieces in AmythestArmorItem copies the wearer's coordinates into three throwaway locals named i, j and k before calling MakesparklesProcedure.execute in onArmorTick. That adds twelve lines of noise across the class and makes the four nearly identical handlers harder to scan. The sparkle behaviour should stay exactly as it is. The wanted outcome is only that each tick handler reads as a single, clear call.

Right now every onArmorTick override reads entity.m_20185_(), m_20186_() and m_20189_() into doubles i, j and k, then passes those to MakesparklesProcedure.execute together with world. The names are unclear and the locals are used once, so they only add length. I am passing the three getter calls straight as arguments. Java evaluates arguments left to right, so the getters still run in the same order. The values reaching execute are the same, and itemstack stays unused as before. I am not pulling the four identical bodies into a shared base-class method. That would be a structural change to the nested armor classes, and all I want here is the smaller cleanup.

This only touches AmythestArmorItem, and all four override bodies have to change the same way so they stay consistent. The signature of MakesparklesProcedure.execute stays as it is, so no callers elsewhere are affected. Behaviour should be identical, so a test mainly needs to check that wearing any one of the pieces still calls MakesparklesProcedure.execute each tick. It should get the wearer's world and coordinates in x, y, z order, and it should do so for every piece, not just one of them.